Several JAXB data classes still type their person-valued fields as IndividualRef. One example is the ФизическоеЛицоОтбор filter in PhysicalPersonDocumentsFilter. Code that works with people through PhysicalPerson cannot pass those objects to these fields or read them back without conversion. The filter's person field, getter and setter should accept and return PhysicalPerson, matching the other person-valued elements across the model.

Right now the ФизическоеЛицоОтбор field in PhysicalPersonDocumentsFilter is declared as IndividualRef, and its getter, setter and Javadoc links say the same. The same type is used for the employee in the settlement and expense-request documents, for the МОЛ in fixed-asset rows, in advance balances, in responsible-person records and in travel documents. Those are all moving to PhysicalPerson, some alongside a Consignor-to-Counterparty switch. Keeping this filter on IndividualRef would leave one element out of line with the rest of the model.

I'm changing only the Java type and the {@link} references. The @XmlElement name, required = true, the field name and propOrder stay as they are, so the element name stays the same. Whether the XML content stays the same depends on how PhysicalPerson maps its children. The existing comment still holds: a null value is simply omitted on marshal. Any callers of the setter still need to be checked and moved over. A round-trip test should pin down that unmarshalling yields a PhysicalPerson and that marshalling writes it back under ФизическоеЛицоОтбор.